In the alarm image screen, tapping an image can open the menu for a different file than the one tapped. Deleting a single image can drop the wrong entry from the backing list. After "delete all", later loads can bring back stale entries. The file acted on, and the file removed, must always be the one the user tapped, and clearing everything must leave no leftovers.

Right now the click listener takes the file with `list.get(position)`. After a successful delete it calls `list.remove(position)` and `listAdapter.removeItem(position)`. That assumes `list` and the adapter hold the same items at the same indexes. `currentIndex` suggests the adapter is probably filled from `list` a portion at a time, so that assumption is fragile. The adapter position is the only thing tied to what the user actually tapped. So I'll take the file from `parent.getItemAtPosition(position)` and remove it from `list` by `equals`. The adapter keeps removal by position. When `list.remove(file)` really removes something, `currentIndex` has to drop by one. It probably tracks how far into `list` has been loaded, and removing an earlier item shifts everything after it. If the file isn't in `list`, the index stays as it is.

The delete-all path wipes the directory and resets the adapter, but it never touches `list` or `currentIndex`. A later load could then serve deleted files. I'll clear `list` and set `currentIndex` to 0 there. A test should check that deleting a tapped item removes exactly that file from both collections, even when the two are out of step. It should also check that a load after delete-all shows nothing stale.